The group screen builds a new Volley request queue every time it asks the server, including each status 9 resend, and it never shuts any of them down. A reply that comes after the user leaves the screen is still delivered to a fragment that has no activity. The ad fields are static, so a newer screen replaces the ads an older one is still listening to. If setting up the pinned certificate or host check fails, the error is only printed and the request goes out with the platform defaults. The screen should use its own resources, drop late replies, and report setup failures as request errors.

Right now the fragment creates a request queue with Volley.newRequestQueue inside the request method on every call, and the status 9 resend goes through that same path. Each queue starts its own worker threads, and none of them is ever stopped. onDestroy only calls super. Replies that arrive after the user leaves the screen still run the listeners, and those listeners work with getActivity() and the progress dialog. The interstitialAd and bannerAdView fields are static, and the interstitial listener reads the field, not the ad it was attached to. That means a second instance can swap the object an earlier listener will show. The null check in onAdLoaded is also written the wrong way round: it calls isAdLoaded() before it checks for null.

I'll make the two ad fields per-instance and put the null check before the isAdLoaded() call. I'll build the queue only when requestQueue is null, so every call and every resend reuses it. I'll tag each request with the fragment. In onDestroy I'll call cancelAll(this) and then stop() on the queue. I could keep one queue per call, the way the SecureCall helper does and stops it in the response callback. Here, though, resends go through the same method, and the real need is to cut off delivery once the screen is destroyed, so one queue owned by the fragment fits better. Cancelling by tag means a request that is still in flight never reaches its listener. The progress dialog is still created fresh on every call, and I'll reword the comment to say that.

In the HurlStack, the catch around the socket factory and the MyGroupHostnameVerifier setup should throw new IOException(cause). Then Volley sends the failure to the error listener instead of letting the connection keep the platform defaults. I'll fix that comment too. The URL still has to be https because of the cast to HttpsURLConnection. HistoryWithdrawList has the same patterns and needs the same treatment. NavigationDrawear probably only needs its queue reused.

Tests should check that the queue stays the same object across a resend, and that after the fragment is destroyed a late reply never calls the response listener. They should also check that a failed stack setup reaches onErrorResponse, and that two fragment instances keep separate ad objects.